The profile screen's data-binding class does not build. Its static table that maps view ids to binding slots refers to ids through `R.ViewId`, and the standard Android resource class has no such member. The constructor also runs `mapBindings` and stores the result before the superclass constructor is called, and Java does not allow that. The same two problems affect the other generated-style binding classes in the project. The profile binding should compile against the normal resource ids and create its views exactly as it does now, with the same slots and the same casts.

Today the static block of `ProfileFragmentBinding` fills `viewIdIndex` with `R.ViewId.*` constants for slots 1 to 13. Slot 0 is the tagged root, and the constructor asks `mapBindings` for 14 slots in total. Android's generated R class exposes view ids as `R.id.*`, so these references probably fail to resolve. Pointing them at `R.id` fixes that without touching any slot number.

The constructor has a second problem. It stores the result of `ViewDataBinding.mapBindings(...)` in a local `objArr` and only then calls `super(...)` with casts taken from that array. Java requires `super` or `this` to be the first statement of a constructor, so this cannot compile. I could turn the lookup into a static helper, but the array has to feed many casts in a single super call, and calling the helper once per argument would map the bindings repeatedly. A cleaner fix is for the public constructor to delegate with `this(component, res, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor then makes the existing `super` call unchanged. This matches what I'm doing in `MovieItemBinding3`, `SplashBinding` and `HomeFragmentBinding`. The public signature stays the same, so callers are unaffected.

I have to keep the superclass argument order exactly as it is. The comment notes that slot 13 (`btn_update`) is passed first, and every cast must match the layout's view type, otherwise construction throws `ClassCastException`. The slot count of 14 must stay in line with the highest index, 13. Whatever follows the super call in this constructor, probably tag clearing and `invalidateAll`, should move into the private constructor as it is. Other binding classes that still use `R.ViewId`, such as `MovieListBinding`, need the same id change, and I should check whether any of them also compute the array before calling super. A test should inflate the profile layout, construct the binding, and assert that each field is non-null and of the expected type, for example that `btn_update` ends up in the LinearLayout field.